The identity auth client can authenticate with a username and password or with a refresh token, but it cannot sign a user in through a third-party identity provider. Applications that already hold a result from an external OAuth2 login have no way to exchange it for an identity session. Users of the client should be able to call `authenticateWithOAuth2`, passing the provider, the provider's auth result and an offline flag, and get back the same kind of authentication result as the other sign-in methods.

The template builds each sign-in as a request body and hands it to `postAuthenticationRequest`. Username and password go through `AuthenticationByUsernameAndPasswordRequestBody`, and refresh tokens have their own body type. Nothing covers a token from an external provider. I want `authenticateWithOAuth2(AuthProvider, AuthResult, boolean offline)` to follow the same path. It wraps its arguments in a new `AuthenticationBySso` body and posts it, so success and error handling stay identical to the other methods. I will add a static `create` factory to that body rather than a constructor. The factory can decide how a provider and its result map onto JSON fields in one place. `AuthProvider` and `AuthResult` live in a new `sso` package. The method also has to be declared on `IdentityAuthOperations`, since the template overrides it.

In the header helper, a null token already leaves the headers empty rather than sending "Bearer null", and that stays as it is. I will write the header name as the literal "Authorization" instead of `HttpHeaders.AUTHORIZATION`. It is probably worth checking why, since the `HttpHeaders` in use here already carries that constant. Tests should check three things: the SSO call sends the provider, result and offline flag in the JSON shape the server expects, it returns the parsed authentication result, and server errors still map to the existing exceptions.